When TokenConnector.firmar sends the browser to the signing provider, it appends the return URL to the redirect without encoding it. So a return path with its own query string, such as "/firmado?ok=1&doc=2", loses parameters or breaks the provider's parsing. The whole return URL should reach the provider intact.

Today firmar builds redirectTo by concatenating url, "&token=", the token, "&op=sign&return_to=" and the result of generarUrlRetorno as-is. If the return URL has an '&' in it, the provider reads what follows as its own top-level parameter. With "/firmado?ok=1&doc=2", "doc=2" gets split off the return_to value. A '?' or '=' in it is also ambiguous. The existing test only used "?ok=1", which happened to survive.

I'll encode just the return_to value with URLEncoder.encode using StandardCharsets.UTF_8. The rest of the URL is made by the connector and is already well formed. Encoding the whole redirect string would mangle the provider URL's own separators. The charset overload also avoids the checked exception that the String-charset version throws. The test should pass a return path with two query parameters. It should assert that the redirect's return_to equals the UTF-8 form-encoding of the full absolute return URL, and still check the signId query and the session attribute.